The Smith-Waterman traceback currently starts from the bottom-right corner of the score matrix and runs until an index reaches zero. It therefore reports a global-style alignment rather than the best local segment. Two token sequences sharing only a short common run should be scored on that run alone.

Right now the traceback sets k to m and l to n, the last cell of H, and walks back through arah while both indices stay positive. That ignores what makes Smith-Waterman local. The best alignment ends at the highest-scoring cell, not the corner. It begins where the score drops to zero. So mismatching tails such as the X and Y runs get pulled into the alignment and into jumlah. I want to scan the whole H matrix, 0..m by 0..n, and start from the maximum. A strict greater-than comparison keeps the first maximum in row order when there are ties, which is deterministic. The walk should also stop at the first cell where H is zero.

If every cell is zero, k and l stay at 0 and the loop never runs. The existing k>0 and l>0 guards stay as a safety net. The test should feed "A B C X X X X X D" against "A B C Y Y Y Y Y D" and check that the printed result ends with the output for the ABC segment alone. I still need to confirm how the later printing uses c, b and jumlah, because I'm only changing the walk.